The application-level field that records which chat is open is called `accountManager`, but it holds the contact of the chat currently open. The name misleads anyone reading chat-update or notification-suppression code. It should be renamed to say what it holds, with no change in behaviour.

In SmackConnection's `notifyChatPartner`, the code takes a Contact from `PrimoApplication.getInstance().getAccountManager()`. It compares that contact's address with the partner, using `equals`. On a match it broadcasts the `onChatUpdate` intent. ChatFragment stores `currentChat` into this field while it is resumed and clears it when it pauses. So the value is the open chat contact, not anything about an account. The name suggests the user's own account, which makes the comparison look wrong even though it is correct.

I'm renaming the field, getter and setter in PrimoApplication to `openChatContact`, `getOpenChatContact` and `setOpenChatContact`. Every caller has to follow: this method, NotificationHelper's in-chat check and its comment, RecentChatsAdapter's null reset, and ChatFragment's set and clear. I'm also tidying the local names, such as the misspelled `acoount`. The logic stays exactly the same. That includes the null checks, the case-sensitive `equals` here and `equalsIgnoreCase` in NotificationHelper. Existing tests only need to compile against the new accessor names.